Several match bugs need fixing. The camera never follows the ball handler vertically: its y position sits at one bound wherever play goes. Rebound picks get more lopsided over a match because candidate weights carry over from earlier picks instead of being worked out fresh each time. The sideline check is one unit off. Saving a match in progress writes the team blocks at the wrong size and offsets, so the second team and the players cannot be read back. A block that fails to write is ignored, and the save carries on as if it had worked. Save failures should end on the save error screen.

The camera clamp at the end of the camera update has its comparisons reversed. If camY is above -49 it is set to -49. Then, since -49 is below -20, it is set to -20. A value at or below -49 also falls into the second test and becomes -20. So every path ends at -20, and the camera cannot move vertically. Flipping both comparisons makes it a real clamp to the range -49 to -20. A test should place the ball handler near a sideline, let the game run for a moment, and check that camY has gone below -20.

In pickRebounder the weight loop adds to reboundWeights[k] rather than assigning it. That is meant to be a running sum of the candidates' role values, but it also keeps whatever the array held from the last pick. Each later rebound adds to stale totals, and the total grows too. Assigning the previous running sum and then adding the current role gives a fresh cumulative weighting on every call. A test should call the method twice with the same setup and check that weight 0 equals the first candidate's role and weight 1 equals weight 0 plus the second candidate's role, both times.

The out-of-bounds test on ballPos[1] uses 48129 as its limit. The boundary is probably 47 in the 10-bit fixed-point scale, which is 48128, so a ball exactly one unit past that line is treated as still in play. I'm changing the limit to 48128.

The save layout is the bigger fix. saveTeam writes only ints, so the stream length is a multiple of four. It then writes 83 bytes of it, which cuts off the last byte, and loadTeam's final readInt on an 83-byte buffer should fail. The block is 84 bytes. With the first team starting at 204, the second team must start at 288 and the players at 372, each player block still 167 bytes. The existing offsets of 287 and 370 assumed the wrong size. The buffer size and the read and write lengths in saveTeam and loadTeam all change together, because any mismatch corrupts every block after it. Any existing saves in the old layout won't load correctly, and since they were already broken I'm not adding a migration.

saveStep always returns true, even though saveGameState, saveBallState, saveTeam and Player2.save each report success. I'll return the result of whichever block was written, and still advance selectedIndex. The caller in the game screen then checks it: on failure it closes the record store buffer, resets the progress, leaves the current screen and opens the save error screen (22), instead of carrying on to later blocks. I could have thrown from saveStep, but the other save methods already use boolean results, so the caller handles this the same way. Whether RecordStoreBuffer.write reports a failed record write properly still needs a look. Its tests should cover writes that continue where the last one ended, seeks across records, and a failed write counting as nothing written.